When a channel list adapter is built with a list and a category is chosen before any new items arrive, nothing gets filtered: every channel stays visible. The list the caller passed in is also used directly as the adapter's visible list, so filtering could change it. A category chosen at any time should filter the channels, and the caller's list should stay unchanged.

Right now the LiveScoreAdapter constructor assigns the passed list straight to items. allItems starts empty, which its own doc comment says. setCategory presumably rebuilds the visible list from allItems, so a category picked before setItems is ever called filters nothing. And because items is the caller's own list, any later filtering could change the caller's list in place. The cleanest fix is to have the constructor call setItems(items) rather than copy the list by hand. That way construction and later updates share one path, which copies the list in. I also need to rewrite the doc comment, since it describes the old behaviour.

The test should build the adapter with two channels whose viewers are "2" and "3". It then calls setCategory("3") and checks that the count is 1 and that getItem(0) is "Gazi TV". It also checks that the given list still has 2 entries, which pins down both filtering before any update and that the caller's list is left alone.